Borders drawn around composables with a generic (path-based) shape crash with a NullPointerException whenever the stroke does not fill the whole shape. Only filled generic outlines work today. These borders should draw a stroke inside the shape instead. Rounded-rectangle borders should also keep their corners aligned with the stroke.

For Outline.Generic, the drawer currently throws a NullPointerException unless fillArea is set, so any thin border on a custom path shape fails outright. A path has no simple inset form, so I can't shrink it the way the rectangle cases do. Instead I'll use the same trick the ring drawing above already relies on. I clip to outline.path and then stroke that path with a Stroke of width strokeWidthPx * 2. The half that falls outside the path is clipped away, which leaves a border of strokeWidthPx inside the shape. When fillArea is true I keep the existing drawOutline fill. drawContent stays after the border in both branches.

While I'm in this code, the rounded-rect stroke passes cornerRadius unchanged even though it draws at an inset topLeft and borderSize. I'll pass it through shrinkCornerRadius with halfStroke so the stroke's centerline follows corners reduced by half the stroke. I should check how that helper handles radii smaller than halfStroke; it probably clamps them at zero. Tests should confirm that a thin border on a generic shape draws without throwing and stays inside the path. A test should also pin the stroked rounded-rect corners.